Downloading an image from a URL and saving it locally is not robust. If the server returns something that is not a decodable image, the download helper crashes with a NullPointerException instead of failing quietly, and an empty file may be left on disk. When a network or file error happens partway through, the input stream, the output file stream and the HTTP connection are not released. Both URL-loading helpers in the bitmap utility class should clean up after themselves on every path. A failed decode should simply produce no bitmap and no saved file, and callers such as the save-image thread should cope with that.

Right now the first helper opens an HttpURLConnection, decodes the response with BitmapFactory.decodeStream, then creates a FileOutputStream on the target path and calls bitmap.compress. decodeStream returns null when the bytes are not an image. In that case compress throws a NullPointerException, and only MalformedURLException and IOException are caught, so it escapes to the caller. Because the FileOutputStream is already open by then, an empty file is left behind. The streams are closed only on the success path, and the connection is never disconnected. The second helper has the same shape without the file write: conn is a local inside the try, and input and conn leak whenever an IOException is thrown.

I'll move conn and fos to before the try so a finally block can reach them. I'll guard the file write with a null check, so a failed decode creates no file. In finally I close the streams and call conn.disconnect(). I'd rather not restructure the happy path into try-with-resources, because that would pull decoding and saving apart more than needed. A small private closeQuietly(Closeable) helper keeps finally from throwing its own IOException. The explicit close calls inside the try stay, so streams may be closed twice on success. That is harmless for these stream types.

A null result is now a normal outcome, so callers must handle it. SaveImageThread passes the result of fetchBitmap straight into its save logic. It needs an early return when the bitmap is null. Other callers of these helpers probably need the same check and still need a look. A test should cover three things. A non-image response returns null, writes no file and throws nothing. An IOException mid-read still closes the streams and disconnects. A valid image still returns the bitmap and writes the PNG.